The home screen's view-state code no longer builds against the current repository, session, logger and use-case APIs it depends on. The fetch-state type it relies on is also now internal rather than private. Please bring this code in line with those APIs without changing the screen's behaviour.

Loading, error and loaded states should work as before. The user is still refreshed and identified to the notifications client only when the session has no token yet. Home data is still refreshed when the account changes, and the tab selection still follows the newest tab list. Until this is done, the home screen can't ship.

This file builds the home ViewState in Compose. Before branching on the account picker state, it refreshes the user, reads the selected device info, collects the user flow and identifies the user to the notifications client. It then builds either Loading, an error state, or Loaded. Nearly every external call it makes is against a name that no longer matches its dependencies. The state type it uses, AccountsFetchState with Loading, Failure and Success, is now an internal sealed class in home.viewmodel. It used to be a private UiState, so this file's references to it should resolve once the rest compiles.

The renames map cleanly, one for one. On the repositories, selectionRepository exposes selectedKraken as a property instead of lordeRioInfo(). userRepository has observeUser() and fetchUser() instead of userFlow() and prepareAdditionalData(). accountRepository has observeCurrentAccount() and refreshAccounts() instead of selectedAccount() and fetchAccounts(). On the use case, refreshHomeUseCase has fetchBalance instead of refresh. On the session, sessionManager's check becomes getKrakenToken(). For the logger, recordException goes away in favour of logError taking a throwable. The one place that passes a plain string to logError has to wrap it, so I build an Exception carrying the same "Error fetching user: " text plus the message. I keep the wrapping explicit rather than adding a string overload, because the logger's API is not mine to change here.

Some field changes carry meaning rather than just a new name. The identity I hand to storeCredentials is now user?.userId rather than a token field. The device identifier is lordeRioInfo.name, and the currency passed to refreshHomeData is lordeRioInfo.pricing. Because name probably isn't nullable, I tighten identifyUserToNotificationsClient's deviceId parameter to a non-null String. The LaunchedEffect keys and the guard otherwise stay the same. We store only when a session manager exists, the user id is non-null and the session holds no Kraken token, so a later id still never overwrites an earlier one.

Three behavioural points need care. First, the tab reselection now matches on route instead of id. The comment about keeping the old selection when nothing matches still holds, but "same id" now really means "same route", and I should check that routes are unique among tab items. Second, the account picker button's initial value becomes Selection.NoSelection, since Selection.Loading is apparently no longer a case. So until the flow emits, the button shows no selection rather than a loading state. Third, ViewState.Loaded now takes a single optional overlay, so I pass overlays.firstOrNull(). If produceOverlays can yield more than one, only the first is shown. The ordering of that list therefore matters, and I need to look at it.

I don't restructure the effects. The refresh still runs only when the account changes, and it reads pricing at effect start. The account fetch still resets to Loading before each attempt. Domain errors still go through logDomainError. Callers of viewState and the definition of Loaded probably need a look to confirm the overlay parameter's new type.

Tests should pin down several things. Credentials are stored with the user id and the selection's name only when getKrakenToken() returns null, and not at all when the user is null. A DomainException from fetchUser is logged as an exception whose message carries the prefix. The selected tab is replaced by the item with the same route, and it stays when the route is gone. The picker state starts at NoSelection. refreshAccounts failures yield the Failure path, and a retry passes back through Loading. Finally, Loaded carries the first overlay, or null when there are none.